The error callback implements an unclear single-letter interface through a method named `a`, and returns an equally unclear `f.h_2.a`. It should be usable as an ordinary three-argument Kotlin function returning Unit, so Kotlin callers can pass it directly and readers can follow it.

Right now `ErrorHandler` implements `q` from `f.m.b` and overrides `a(Object, Object, Object)`. It casts the third argument to `Throwable`, reads `KurogoApplication.logTag`, calls `LogKt.getLogTag(obj, null)` and returns `f.h_2.a`. Judging by shape and arity, `q` is probably the three-argument function type, `a` its invoke, and `f.h_2.a` the Unit singleton. Sibling classes such as `LoginTask`, `LocationHandler` and `RegisterTask` are moving from the similar `f.m.b.a`/`f.m.b.l` types to `Function0`/`Function1`, so the natural fix is to implement `kotlin.jvm.functions.Function3`, override `invoke` and return `kotlin.Unit.INSTANCE`. Simply renaming the local aliases would leave the code unable to interoperate with real Kotlin lambdas.

The log helper moves with its file. `LogKt` becomes `LogKtKt`, so I need to update this import, and every other caller of `getLogTag` still needs a look. The behaviour itself stays the same: a non-Throwable third argument still raises ClassCastException, and the computed tag is still discarded. A test should call `invoke` with a Throwable and assert that it returns `Unit.INSTANCE`, and should also confirm that the handler can be passed wherever a `Function3` is expected.